In the notification settings screen, the callback that receives the loaded subscription settings calls its parameter `conditions`, although it holds a `Subscriptions` result. The name suggests some other kind of data and makes the callback harder to read next to the other async-task callbacks. I want the parameter named for what it holds, with the screen behaving exactly as it does now.

Right now `onAfterExecute(Subscriptions conditions)` logs the four flags (`isEdited`, `isPersonal`, `isProject`, `isService`). It then ticks the `selected` CheckBox inside `notification3`, `notification2`, `notification1` and `notification4` from edited, service, project and personal in that order, and hands the object to `super.onAfterExecute`. Nothing is broken. The problem is only the name: `conditions` is misleading for the result of the background load. `result` matches what the value is and the usual wording for async-task completion callbacks, so I'm using it.

This is a rename of a local parameter, so I replace every use in the method body. That covers the log call, the four `setChecked` calls and the `super` call, and leaves the order and the mapping from flags to views as they are. Java parameter names are not part of the override signature, so the base class and any callers need no changes. The log tag "+++" and the format stay the same. No new test is really needed. At most, a check that each checkbox still reflects its matching flag after loading would confirm the mapping survived the rename.